In BattleResultRow, the local that holds the attack/defend label text is named isAtt. That reads like a boolean flag, but it actually holds the localized side string from the language file. This misleads anyone reading the model setup. The variable should be renamed to describe its contents, with no change to what the row displays.

Right now the code calls result.isAttack() to choose between two language-file entries, battle_result_row.攻 and battle_result_row.防. It stores the resulting String in isAtt and passes it as the second argument to the BattleResultRow_MyBattleModel constructor. That one model then feeds the labels. The name suggests a yes/no value. A reader has to trace the ternary to learn that it is the already-translated side text. I am renaming it to side, which says what it holds without implying a type. It also keeps the battle_result_row property keys and the label constants unchanged.

This is a pure local rename. Only the declaration and the single constructor argument reference it, so nothing else needs to change and the model signature stays the same. Alongside this, similar vague locals elsewhere (multString, t, abc) get descriptive names too. No behaviour changes. A test, if any, only needs to confirm that the attack and defend rows still show the same localized text as before.